The `relinkFeatureTypes` method in `CloneModelFromPrjCommand` is hard to read. Its locals are generic names such as `uclassifier`, `list`, `iterator1`, `ustructuralfeature`, `uclassifier1`, `list1`, `iterator2`, `uport` and `uclassifier2`, which say nothing about their role. A reader cannot easily tell that the outer loop walks copied classifiers, or that the inner lookups fetch the copied type to relink to. I want the variables renamed so the method explains itself, with no change to behaviour. That makes later maintenance and review of the cloning logic less error-prone.

The method iterates over the keys of `mappings.getAssociationClassOrigins()`. For each classifier it walks its structural features. If `mappings.getAssociationClassCopies()` has an entry for a feature's type, it sets that feature's type, through the `SimpleStructuralFeature` wrapper, to the mapped copy. It then does the same for the classifier's owned ports through `SimplePort`. The logic is fine. The trouble is that names like `iterator1`, `uclassifier1` and `uclassifier2` carry no meaning, so the intent is buried. Given how the method uses them, the keys of the origins map are probably the copied classifiers. That is why I plan to call the outer variable `classifierCopy`, though the naming of that map is worth a second look.

This is a rename only. I'll use `features`/`featureIterator`/`feature` for the first loop and `ports`/`portIterator`/`port` for the second. The looked-up copy becomes `typeCopy` in both places. Each declaration sits in its own block scope (the do-while body and the while body), so reusing the name doesn't clash. I'm leaving the odd `do { if (!hasNext) break; ... } while (true)` form alone for now. Rewriting it as a plain while loop or raising generics would be reasonable, but it widens the change beyond renaming. Keeping the control flow identical makes it easy to check that behaviour is untouched. The loop variable `iterator` can stay as it is.

All the names are method locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any existing coverage of cloning a model with association classes whose copies are referenced by attribute or port types should keep passing. If no such coverage exists, a test that asserts those types point at the copies rather than the originals would guard this method going forward.